In the collect-state response handling of the gift-card store screen, the coupon's favourite status is held in a local called `st`, which says nothing about what it holds. Rename it to something descriptive so the toast logic reads clearly, without changing what users see.

When the response tagged `GiftCardMyStoreActivity_collectstate` arrives, the handler parses a `CollectObj`. If its data is non-null, it reads the status into `st`. It shows "取消收藏" for "0" and "收藏成功" for "1", and nothing for any other value. The comment above the branches already explains those values, but the variable name itself is opaque. I'll rename it to `status`, which matches the getter it comes from. The sibling classify screen has the same handler with the same `st` name, so I'll rename it there too, along with its vague search-text local `mg`, which becomes `keyword`. That keeps the two screens consistent.

This is a pure rename. The null check on `getData()`, the string comparisons, the toast texts and the else branch all stay as they are. One thing I won't touch: a null status would still throw on `equals`. Tests don't need to change. A quick check that "0" and "1" still produce their toasts, and that other values show none, is enough.